When a user reopens an unpaid order from My Orders with "go pay", the confirm screen can show the wrong payment hint. A region-2 online-payment order shows the bank-transfer hint instead of the card-fee one. The hint should match the order's pay type and region, so users see the right fee information.

In ConfirmOrderActivity, reopening an order sets allPrice and payType first. It then checks rb_pay1 for region 2, or rb_pay2 for any other region. After that it writes a hint that depends only on the region: my_order_tv46 for region 2, my_order_tv34 otherwise. That hard-coded hint ignores payType. The check handler, viewOnCheckedChanged, would pick the hint from both values, but a button already in that state does not run the handler. So the fixed text after the check is what the user sees. I could instead force the handler to run. Choosing the hint explicitly from payType and region, the way the handler does, is simpler. For payType 6 it uses my_order_tv34 in both regions. Otherwise region 2 gets my_order_tv46 and region 1 gets my_order_tv33. I'll update the comment to explain why the hint is set here.

For the test, I sign in as user 6, create an order with pay type 6 and region 2, and tap "go pay" on the unpaid tab. On the confirm screen, tv_pay_hint must equal my_order_tv34.